The autocomplete for clients, sites (chantiers) and articles goes wrong in three ways. Only spaces in the typed text are encoded, so a "/" or an accented letter reaches the server path as typed. A search that finds nothing leaves the previous results in the adapter. And while a new search waits for the server, the results the dropdown shows should stay in the adapter until the answer arrives. Suggestions should always match what was typed and what is shown.

Today `performFiltering` turns the constraint into a URL path segment with `replaceAll(" ", "%20")`, in all four branches of the switch. Any other reserved character goes through unchanged, so "a/b" adds a path level and accents are sent raw. I'll use `Uri.encode` on the whole constraint in every branch, not add more manual replacements, so that "le port" still becomes "le%20port" and "a/b" becomes "a%2Fb". The accent test then expects an encoded path, so its comment changes. The fake server's routing in that test still needs a look to confirm it matches the encoded form. In `publishResults`, a count of 0 only calls `notifyDataSetInvalidated`, so `getCount` and `getItem` keep reporting the old list. I'll assign `results.values` whenever it is non-null. A null constraint, which probably produces null values, leaves the list alone.

The doc comment on the blocking fetch methods says they reassign `resultList` themselves, on the worker thread. So the adapter's list probably changes before `publishResults` runs. I want only `publishResults` to replace it, and that doc comment needs rewriting to match. The new test first filters "mairie" and waits for it to finish. It then starts "chimie" and waits until that thread sits in WAITING, since Volley answers through the main looper that the test thread isn't running. At that point the adapter must still report one item, "Mairie de Lyon". After the thread finishes, item 0 must be "Chimie Rhone".